In 系统设置, 检测新版本 hands whatever package it downloads straight to the system installer, without checking who signed it. It also fetches the package over plain HTTP, and on Android N and later it passes a bare file URI that the installer can no longer open. I want the update installed only when the downloaded package is signed by the same signer as the running app. Any other package should be refused with the toast "更新文件校验失败，请重新下载！". Updating on newer devices should work again, and a test should prove that both the install path and the refusal path behave correctly.

Today, after the user confirms 确定更新, the settings screen downloads the package and `update(file_name)` builds an ACTION_VIEW intent with `Uri.fromFile` on a file under external storage, then starts it. Nothing checks the downloaded file. If the download is replaced or corrupted, the installer is still asked to install it. The download URL also uses http. On N and later, a file:// URI given to another app fails outright, so the flow is broken on modern devices either way.

Here is my fix. Before starting the installer, `update` asks `Config.isSignedAsApp(this, apk)` whether the archive's signatures match the installed app's. If they do not, it shows the toast and returns. I put the check at the point of install rather than after the download. That way it is the last step before the intent, and it covers every path that reaches `update`. On N and later the file goes into `getFilesDir()` and is shared through `FileProvider` with the authority "com.android.dtaq.ui.provider" and FLAG_GRANT_READ_URI_PERMISSION. Older releases keep external storage and `Uri.fromFile`. The download and `update` must compute the same directory, or the check looks at a file that does not exist. The provider authority also still needs a matching manifest entry and paths resource covering the files directory. I need to confirm that `Config.isSignedAsApp` reads archive signatures in a way Robolectric's `setPackageArchiveInfo` can answer. I also need to confirm how it treats a null or empty signature array.

Edge cases include an archive that cannot be parsed, which should read as a mismatch and not crash. Signer sets of different sizes are another. I also need to confirm that the file name the screen under test writes matches the path the test registers archive info for. SetingListActivity downloads "dxtk.apk", while my helper registers "dtaq.apk". The helper takes the version item as a parameter so other settings-like screens can reuse it, but the filename has to line up with whichever screen is driven.

The test should fix the outcome, not the mechanism. The app's package info gets versionCode 69, older than the server's, and signatures of UPDATE_SIGNER. The archive info at the download path reads as signed by a chosen signer. The helper drains previously started activities so an earlier screen is not mistaken for the installer. It then resets toasts, taps the version item and presses the dialog's OK. After that it waits until either an ACTION_VIEW intent starts or a toast appears.

With the matching signer, an installer intent must come back. With a different signer, none should come back, and the latest toast must be exactly "更新文件校验失败，请重新下载！". Running both cases on the same activity also checks that a second attempt works after the first. The wait ends on the first toast, so I should make sure no unrelated toast appears first, such as a download-progress message. Otherwise the positive case could return null.